In the Robolectric gallery tests, the test that presses back on the main picture list leaves the activity finishing but never takes it through pause, stop and destroy. Whatever the activity releases on teardown (possibly a folder watcher or similar resources) is never released, so state can leak into later tests. The main activity in that test should be properly torn down once it finishes.

Right now `start(boolean allow)` builds `AllPicturesActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That makes it impossible to drive the later lifecycle. In the back-key test the activity reports `isFinishing()` after `KEYCODE_BACK`, but Robolectric does not run onPause/onStop/onDestroy just because finish was called. Any cleanup in those callbacks never runs. There is an `@After forgetWatcher` hook, which suggests something lives beyond a single test. I still need to check what it clears and whether the activity's destroy path overlaps with it.

I'll keep the `ActivityController<AllPicturesActivity>` in a field and set it inside `start`, so every caller gets it without changing its signature. Then, in the back test, after asserting `isFinishing()`, I call `mainController.pause().stop().destroy()`. Returning a controller from `start` would mean touching every call site. A field is the smaller change. I'm only tearing down where the activity is really finishing. Other tests leave it running, and destroying it there could change what they assert. The test should then complete destroy without throwing, which checks that teardown after a back-press works.